In the collected-adverts list, switching to edit mode leaves each row's picture, name and time showing whatever that recycled view held last. While editing and scrolling, rows can show another advert's image or text. Every row should show its own advert in both modes.

Right now bindViewHolder only shows the check icon in edit mode and sets its state from item.isCheck. The rest of the binding — imageLoader.displayImage for item.PicUrl, the Type 13 badge that uses INVISIBLE to keep its space, and probably the name and time — happens only in the else branch. The comment even says the picture, name and time keep what was last bound. With recycled holders, that means stale content from some other position once the user scrolls in edit mode.

The fix is to close the else after hiding checkIcon and run the content binding in a plain block that executes every time. The edit/non-edit branch then controls only the check icon. I keep the existing binding code as it is rather than duplicating it into both branches, and I update the comment to match. A test should scroll the list in edit mode and check that each row's picture, name, time and badge match its own item.